The delivery form composables, SaleShipmentForm and RecipientInputs, still declare their callbacks with the opaque tg2 type and take a Composer2. The screens around them are moving to readable callback and composer types. Until these signatures are switched to the same types, callers that now pass the newer types do not line up with them. The opaque names also hide what each parameter is for. The behaviour of both inputs has to stay exactly as it is.

SaleShipmentForm takes its onValueChange as a tg2 and its composer as a Composer2. RecipientInputs takes four change callbacks typed tg2 and a Composer2. Nearby screens such as StockWidgetsKt, SalesGoalComposables and CustomerListScreenKt are switching these parameter types to ValueConsumer, ValueSupplier and Composer. Callers will probably build ValueConsumer lambdas and thread a Composer through, so this file needs the same types. I only change the declared parameter types. Every single-value callback becomes ValueConsumer and the composer becomes Composer. trailingIcon stays hh2 for now, because I have not yet confirmed which readable type it maps to. The bodies should already call the same methods, so nothing inside them changes, including the required/blank error logic and the getClass null checks.

I still need to check the body and these points. Composer must expose whatever SaleShipmentForm and RecipientInputs call on Composer2. ValueConsumer must be the type the inner text fields expect. Every call site of these two functions must pass the new types. The main risk is that the recompose-skipping bits depend on changedInstance checks, and those must behave the same for the new callback type. A compile of all callers is the core check. A UI test should then confirm that a required blank field shows its error after it loses focus, and that the name, phone and address fields are not required when no_logistics is chosen.